The subtitle decoder base class holds a few names that no longer match what they are. The field used to break ties between input buffers that share a timestamp is called nextQueuedInputBufferTimeUs. It is not a time at all, but a running sequence count. Two local names also carry stray numeric suffixes (i2, outputBuffer2). Anyone reading the queueing or flush logic is led to think a timestamp is involved, which makes the first-in, first-out ordering harder to reason about. Please tidy these names so the code reads as it behaves, with no change in behaviour.

Right now AbstractDecoder keeps a long named nextQueuedInputBufferTimeUs. In the queueing path it is copied into bufferToQueue.queuedInputBufferCount and then incremented. The nearby comment already says it is a strictly increasing sequence that keeps equal-time buffers in FIFO order, and that only flush resets it to 0. The flush method sets it back to 0L alongside playbackPositionUs. So the value is a counter, and the "TimeUs" suffix is simply wrong. A reader could mistake it for a timestamp and compare it against inputBuffer.timeUs or playbackPositionUs. Naming it queuedInputBufferCount, to match the per-buffer field it feeds, makes the assignment read as "stamp this buffer with the current count, then bump it".

I am deliberately not changing the type, the reset point or the increment. Switching to an int, or resetting it anywhere other than flush, would be a behaviour change. The ordering in the PriorityQueue probably depends on this value through QueuedInputBuffer's comparison, and that comparison still needs a look to confirm it reads queuedInputBufferCount only as a tie-breaker after timeUs. The field shadows nothing after the rename, because the buffer's field is always reached through bufferToQueue.

The constructor's second loop uses i2 even though the first loop's i is already out of scope. Reusing i is legal and clearer. In the decode path, outputBuffer2 becomes outputBuffer. I still need to check that no other variable named outputBuffer is declared in that method's enclosing scope. If the method declares one earlier, the rename would fail to compile or would shadow it. From the visible structure this one lives inside the if block after hasNewSubtitleData(), but I will verify it before settling.

Nothing outside this class should reference a private field, so other files need no update for it. Any subclass that touched the old name through reflection would be unusual, but a quick search is cheap. For tests, existing behaviour is what should be pinned. Two inputs queued with the same timeUs must be dequeued in submission order. After flush the sequence restarts from 0 without disturbing ordering of new inputs. Output buffers are still capped at the two created in the constructor. If those tests already exist, they should pass unchanged.